Several robustness problems in the Device class. A 7-character ID gets no typeCode, and shorter IDs leave it null. A half-parsed alert list ends up mixed with the default entries. An out-of-range sensitivity crashes the icon lookup. A downloaded image that cannot be decoded is still written out. Each of these should degrade gracefully instead.

The constructor extracts typeCode as characters 5–6 of the ID, but only when `id.length() > 7`. An ID of exactly 7 characters holds both characters and is still skipped. Any ID where the substring is not taken leaves typeCode null, so callers comparing it risk a null dereference. I'll give the field an empty-string default and change the test to `>= 7`. The comment needs to say typeCode stays empty for IDs shorter than 7 characters.

In the alert parsing catch block, the fallback adds four default entries (IDs "00" to "03", flags 0). If the exception fires midway, those defaults are appended after whatever was already parsed. Clearing `result` first guarantees exactly the defaults.

The icon lookup indexes `icons[sensitivity]` directly. A sensitivity above the table throws, so I clamp it to the last icon. Negative values are a separate question and still need a look.

`BitmapFactory.decodeStream` returns null for undecodable data. The code then opens the output file anyway. Returning null before the `FileOutputStream` is created avoids writing a file for it.

Tests should pin down:
- a 7-character ID yields its typeCode, and a short ID yields "";
- a partially failing alert parse yields exactly four entries;
- a large sensitivity returns the last icon.